When the exit dialog in the Cuadrados observation game closes in mode 0 or 1, the game advances straight to the next round. Other games show an interstitial at the equivalent point. This one should do the same, so that transitions behave consistently across the app.

Today, `ExitRunnable.run()` calls `activity.advanceGame()` for `dialogMode` 0 and 1. For any other mode it starts `exitAnimation` on `endPanel` and then attaches an end listener built from `X3.b_2(25, this)`. The sibling runnables, such as the find-numbers, signo and parejas tasks, are moving to `showInterstitial()` in the same spot. So the plan here is to have both modes 0 and 1 call `activity.showInterstitial()`. I'll keep the two cases separate, as they are now, rather than fold them together.

In the default branch, I'll build the listener from `app.animation.AnimationEndListener` with the same id 25, so it matches the other files. I'm keeping the order of startAnimation followed by setAnimationListener. The end callback still arrives because the animation only advances on later frames.

Several things need checking. `ObservationCuadradosActivity` must actually have a `showInterstitial()`. `AnimationEndListener`'s case 25 must do what `X3.b_2` case 25 did. Something probably still has to advance the game once the interstitial closes. A test should check that modes 0 and 1 reach `showInterstitial()`, and that the other modes still end through the listener after `exitAnimation` finishes.